The generated presenter factories, including the one that builds NoSelectOrderPresenter, depend on two types whose names are unclear and that mean nothing to a reader: the factory implements an interface called b_2, and every dependency is held as an "a" of something. That makes the code hard to read and hard to connect to the rest of the dependency injection setup. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the same constructor, the same static create entry and the same lazy behaviour. Then they read like ordinary injection code and fit the rest of the graph.

NoSelectOrderPresenterFactory currently implements b_2<NoSelectOrderPresenter> and stores six sources typed as a<...>. These are a QuietModel, a SilentView, an RxErrorHandler, an Application, an ImageLoader and an AppManager. The constructor only keeps these sources and, as its comment says, fetches and checks nothing. The static create method forwards the same six arguments to the constructor. The class comment says the presenter is built from the model and the view, and the four shared framework objects are filled in after construction. None of that behaviour needs to change. What is wrong is only the vocabulary. It is unclear what c.c.b_2 and d.a.a stand for, and their shape lines up with a Dagger Factory and a javax.inject Provider.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the six fields and both parameter lists. I am not wrapping or adapting the old types. An adapter layer would keep the unclear names alive and add indirection for no gain. Keeping the field names, including the slightly odd repositoryProvider for the view, avoids touching anything beyond the types. Renaming can come separately if it is wanted.

The part I still have to check is the body of get() and the injection step. The body is not being rewritten, so it has to compile against Provider as it stands. That probably holds if it calls get() on each source, which is the method Provider exposes. If anything in the body relies on a different method of the old "a" type, it needs adjusting too. Every caller of the constructor or create also needs a look. Any component or module code that passes a<...> instances has to pass Providers now. The other presenter factories in this package, such as RepairPresenterFactory, FeedBackPresenterFactory and FaceNuclearBodyPresenterFactory, get the same retyping so the package stays consistent. Any injector classes they cooperate with probably need checking for the same old types.

A test should pin down three things. The factory is usable as a Factory<NoSelectOrderPresenter>. Constructing it, or calling create, does not invoke any of the six providers, which keeps the deferred reading the constructor comment promises. Calling get() returns a new NoSelectOrderPresenter built from what the model and view providers supply. Stub providers that count calls make the laziness check straightforward.